Picking a QR code image from the gallery on the payment scan screen can crash the app when the image is a full-resolution camera photo. The whole bitmap is loaded into memory at once, and a photo of several megapixels can exhaust the heap. Users should be able to choose large photos and still get a decoded QR code. If an image really cannot be loaded, they should get a message instead of a crash.

Right now the chosen-image handler calls BitmapFactory.decodeStream on contentResolver.openInputStream(chosenImageUri) at full resolution. It never closes that stream. A multi-megapixel camera photo becomes a very large ARGB bitmap and can throw OutOfMemoryError. The surrounding try only catches the file-not-found case, so the error kills the activity. I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize while the longer side divided by it is still greater than 2048, and decode again with those options. Wrapping each openInputStream in use closes the streams. The ?. call means a null stream leaves bitmap null, and the existing "uri is not a bitmap" toast handles that. Power-of-two sampling is what the decoder handles natively. A QR code stays readable at 2048 pixels, so a fractional rescale isn't worth it. If the bounds pass fails, outWidth and outHeight are probably -1, the loop doesn't run, and the second decode then returns null or fails as before.

Sampling lowers the risk, but it can't rule out running out of memory. So I'll add a catch for OutOfMemoryError that shows qr_file_not_support and logs the URI. A test should check that an image larger than 2048 on one side is decoded with its longer side at or below 2048. It should also check that a small image keeps inSampleSize 1.